The shop address list shows nothing when saved addresses exist: the rows come out empty and cannot be tapped to edit. Also, the retry button on the error placeholder has no visible label. Each address should appear as a card that opens the editor, and the retry button should read "重试".

In AddressesContent, the non-empty branch calls items(state.items.size) with a lambda that just evaluates state.items[index] and throws it away. It emits no composable, so each row is blank and the onEdit callback is never used. I'll take the address at that index and render it with ShopAddressCard, passing onClick = { onEdit(address) }. Binding the address to a local val means the click handler edits that row's item. I still need to check that ShopAddressCard takes this address type and an onClick parameter. The empty case, which shows EmptyAddressItem(onAdd), stays as it is.

In ShopErrorPlaceholder, the TextButton content lambda calls onRetry() again inside a null check that does nothing, because onRetry is non-nullable. So the button has no label, and since its content probably recomposes, it could fire the retry over and over without a tap. The click is already wired through the first argument, so the content only needs Text("重试"). A UI test should check that each address card is shown and that tapping one calls onEdit with the matching address. It should also check that the retry label is shown and that onRetry runs only on click.